Several Firebase account helpers misbehave on unexpected outcomes. Deleting a general account's user_basic documents attaches a live listener that stays active and keeps deleting matching documents after the job is done. The email-existence check never answers its caller when sign-in with the placeholder password succeeds or fails for some unexpected reason, such as a network error, so the UI can hang. Email login renewal treats every unexpected failure as "another sign-in method uses this email" and clears the stored password. Each helper should report exactly what happened, once, and without side effects.

Today generalAccountDeleteNoBatch finds the user_basic documents for a fid with addSnapshotListener and deletes each one inside the callback. That listener is never removed. It fires again whenever the query results change, and the error parameter is ignored. For a one-shot cleanup, a single read with get() and addOnSuccessListener is the right shape: it runs once, hands back a non-null snapshot, and leaves nothing attached. I keep the per-document delete loop as it is.

firebaseNewEmailLogin signs in with the fixed string "garbage" and sorts the error into 0, 1 or 2. Its own comment says that if sign-in succeeds, or any other exception occurs, responseObserver is never called. A caller waiting on that callback then waits forever. I think success has a clear meaning: the placeholder really was that account's password, so the user exists and the answer is 1. But the helper has just signed that user in as a side effect, so it has to call GlobalFirebase.fireauth.signOut() before reporting. Every other failure gets a new code, 3, and the comment listing the codes must say so. Callers that branch on this result probably need a look so that 3 is handled and does not fall into whatever their default is.

In firebaseEmailLoginRenewal, the final else branch currently shows the toast about another sign-in method with the same email, writes -1 to userPassword, and answers "else". That is only right for FirebaseAuthUserCollisionException. A network failure or throttling lands there too, and it wrongly wipes the saved password. I narrow that branch to the collision exception, written in the same style as the existing checks, and add a final fallback that only answers "false" with no toast and no preference write. Whoever consumes the response string probably needs to treat "false" as a plain failure, and I still need to check that.

I considered removing the listener handle in the delete function instead of switching to get(), but a one-time read states the intent directly. For the existence check, I also considered treating success as an error, but the user plainly exists, so 1 is accurate. Leaving the session signed in would silently log the device into someone else's account.

Tests should pin down the existence-check sequence. After the existing 0, 1 and 2 cases, an account created with the placeholder password "garbage", then signed out, should return 1, and auth.currentUser should be null afterwards. Separately, policy and terms references are moving to administrative documents in GlobalFirebase, and a path assertion for both belongs with them.